RunLandingActivity no longer compiles against the current versions of the libraries it calls. Several APIs it depends on have changed their signatures. These include the theme helper's named parameters, the mobile-verification "seen" setter, the profile helper's identity-country accessor, the weather provider's safety-tips update parameters, and the override signature of onRequestPermissionsResult. The activity needs to build again with these calls brought in line with the current APIs. Runtime behaviour must not change: theming, the mobile-verification flag, permission handling and the safety-tips request should all work exactly as before.

The activity calls several collaborators by named arguments or Java-style accessors, and these no longer match the declarations. ProtoThemeProvider.darkModeIfNeeded is called with context, darkThemeResId and lightThemeResId. The parameters are now activity, darkThemeId and lightThemeId. mobileVerificationComponentDependencyManager is driven through setMobileVerificationSeen(true), and profileHelper through getIdentityCountry(). From Kotlin these are now surfaced as the properties isMobileVerificationSeen and identityCountry. weatherProvider.startSafetyTipsUpdate has renamed parameters: now becomes timestamp, languages becomes devicePreferredLanguages, identityCountry becomes marketplace, timeZone becomes timezone, countryCodeSource becomes countrySource, and unitSystem becomes units. Lastly, the onRequestPermissionsResult override declares Array<out String>, but the supertype it overrides probably expects Array<String> now, so the override no longer matches.

The smallest fix is to rename the call sites and keep every value the same. I prefer that to adding adapters or positional calls. Named arguments protect the weather call, which passes several strings in a row (latitude/longitude aside, language list, marketplace, timezone, country code, source, units). A positional swap there would compile and quietly send wrong data. I need to carry each value into its matching new name. The identity country still falls back to an empty string when null. The country code is still sent only when the detector source is GEOCODER. Units are still "metric" or "imperial" based on preferredUnitOfMeasure.isMetric. Using property syntax for the mobile-verification flag and identity country goes through the same getter and setter, so behaviour is unchanged.

No other call sites are in scope, though other activities that call these same APIs probably need the same update. Because these are compile-level fixes, the build itself is the main check. A test around the safety-tips request could confirm the marketplace fallback and that countryCode is null unless the source is GEOCODER.